DetailData stores an employee's contact columns in one-letter fields (a through m). Anyone reading the sync or presenter code needs a comment to know which letter holds the name, phone or app account id. Give these fields meaningful names.

Today DetailData holds the contact columns as fields a–g and h–m, next to already descriptive ones like address and jobTitle. Only the comments explain them. EmployeeSyncTask fills them from Employee2 text columns in toBeanFromEntity, and partly from the session in toBeanFromSession. EmployeeInfoPresenter then passes each one to a view call. The presenter's comment already works as the mapping: a is the name, d the head, m the app account id. I will name each field after the view method it feeds: name, headUrl, userCode, and so on, ending with yigeOrgId.

This is a pure rename. Every assignment and read has to keep the same source and target, so both mapping methods and the presenter change with the class. I also update the doc comments that list letters, including the note that sex, role, position and yigeOrgId stay unset for the session. Some source getters in toBeanFromSession look odd, and they probably need a separate look. A test should check that each Employee2 text column lands in the same view call as before.